The roulette gift-card reward activity has fallen behind the shared screen infrastructure it builds on. The base screen class, the dependency-injection setup, the device preferences and the insurer configuration have all moved on, and this activity still uses their older shapes, so it no longer builds. Bring it up to date so the rewards module compiles again. The screen must behave exactly as before: the same title and earned-state logic, the same routing after a reward is picked and on back, and the same analytics source. The sibling coins-reward and data-privacy screens need the same treatment.

The activity extends a presented-activity base with nullable type parameters (the screen and the presenter). It exposes `ui` as a property and overrides `isEligible` as a base member. `injectComponent` takes a nullable visitor and ignores it, injecting through `navigator.component()`. It reads its state from `appSession` through `wheelTypeValue` and the boolean helpers `isMelvoZoEnabled`, `isOnboardingCompleted` and `isFeedbackPromptEnabled`. It checks `insurerConfiguration` through `isRewardEarnedByDefault` and `isGiftCardEarnedByDefault`. The base API has changed, so these overrides and calls no longer line up.

My approach is to follow the new contracts and leave the logic alone. The base is now typed with the non-null screen and presenter. `ui` becomes a `getUi()` function, and `presenter()` returns non-null. `injectComponent` receives a non-null `ScreenVisitor`, and I use it to create the rewards component with a `RewardsModule`. That replaces going through the navigator, which is how the other rewards screens are being moved too. `getAnalyticsSource` is now `analyticsSource()` and returns non-null. The base also wants `hasPendingSelection()`, which I answer with `selectedItem != null`, and `binding()`, which returns the device preferences. `isEligible` is no longer a base member, so it stays as a plain property with the same `WheelType.DEFAULT` check. The action bar call becomes `setDisplayHomeAsUpEnabled`. The button bar is taken from the `button_bar` view through `ButtonBar.from`, because the old setup helper is gone.

The preference helpers map onto numeric accessors. "MelvoZo enabled" becomes `getMelvoZoVersion() > 0`, and "onboarding completed" becomes `getOnboardingStep() > 0`. In the data-privacy screen, the new-reward-detail check becomes version `> 1`, so the thresholds differ per feature and I need to copy each one exactly. The feedback trigger now uses `isEnabled(appSession)` instead of `shouldTrigger`. The two insurer checks become `isFeatureEnabled1083` and `isFeatureEnabled1082`. Those names are unclear, so I still need to confirm that each one matches the flag it replaces. The earned logic keeps its shape: either flag forces `isEarned` true, and otherwise the intent extra is read with a default of false. `navigator` and `spinSoundController` become references to their singleton objects. `appSession`, `rewardsConfig` and `insurerConfiguration` are declared as lateinit fields. I still have to check how the rewards component's `inject` fills them. Otherwise the first `appSession` read in `setupScreen` would fail at runtime.

I am deliberately not touching `analyticsSource` beyond the rename. It still splits `outcomeValue` on a space and takes index 1, so a value without a space still throws, as the existing comment says.

The same migration has to happen in the coins-reward activity and the data-privacy activity. In the coins screen, `showConnectionError` and `showGenericError` stop being overrides, and the remote-config calls become `resolveRemoteState` and `isGameEnabled`. In the data-privacy screen, injection goes through the app component. The new Java base rewards fragment wires up the same preferences, configuration and navigator types. Other screens that implement `GamePlayPresenter.Screen` probably need `binding()` and `analyticsSource()` as well.

Tests should pin down the behaviour that matters here. `navigateToReward` should go to reward detail when the MelvoZo version is positive and to reward selection otherwise. It should mark the spin completed only when the feedback prompt is enabled and the gift-card trigger fires. `handleBack` should route to rewards only when the MelvoZo version and onboarding step are positive and the screen was reached from a spin. `isEarned` should be true when either insurer flag is set, and otherwise follow the extra, defaulting to false. `analyticsSource` should give the expected result for an input like "USD 5". `hasPendingSelection` should flip as soon as an item is selected.